Right now the mod's initializer only loads the five configs and registers the status effects. Its sounds, particles, infected block and crawler mob never get into the game. Nothing can use them, the crawler has no attributes, and it never appears in the world. I want the initializer to bring all of this content in. The crawler should get its attributes and should spawn naturally as a monster in Overworld biomes, and only in darkness. The configs must still load first, because several classes copy config values when they load.

At present the initializer reads the config folder through FabricLoader and loads GeneralConfig, the two natural-mob configs and the two orc configs. After that it calls only ModEffects.registerEffects(). The content classes hold their content in static finals that are built when the class loads. ModBlocks even states that InfectedBlock copies config values into static finals. So order matters, and every register call has to come after the config loads. ModSounds goes first because helpers such as SoundUtil refer to its fields, and particles come before effects. Blocks and entities follow. The empty registerModBlocks() and registerModEntities() hooks are there only to force the class to load at that point.

The crawler needs default attributes, or the game fails when the entity is created. I register them through FabricDefaultAttributeRegistry using CrawlerEntity.setAttributes(). That method reads config values, which is one more reason it must run after the configs load. For spawning I set a placement restriction of the on-ground type with the heightmap type that skips leaves, and use MelvemexEntities::canSpawnInDark as the predicate, so light level decides where it can spawn. I then add the crawler to all Overworld biomes through BiomeModifications in the monster group, with weight 40 and groups of 1 to 3. That matches the spawn group ModEntities gives it, so the two do not pull in different directions. Doing this from the initializer keeps it from being spread across many biome JSON files.

I still need to confirm that canSpawnInDark really checks light and difficulty, and that client-side renderers and particle factories get registered somewhere else. A test should start the game and check that wandering_orc:crawler, the infected block and its item, the particles and the sounds are all in the registries. It should also check that a crawler spawns with its configured health, and that crawlers show up in dark Overworld places but not in lit ones.